Several names in the photo editor say something other than what they hold, and that keeps leading readers astray. The canvas's set of current slider values (brightness, contrast and so on) is named as if it were an undo history. The flag that makes collage photos fit their cells is named as if it mirrored them. The multi-picture check is named after fit mode. The companion collage app helper is named after a rate dialog, and the background panel's callback interface is named after the gallery. Please give these names that match what they do, with no change in behaviour.

PhotoActivity talks to PhotoCanvas through names that contradict the code around them. The slider listener writes each move into photoEditor.undoHistory.brightness, fade, grain and the rest, and the restore button calls undoHistory.isChanged() and reset(). Nothing there is a history: it is one ImageAdjustments object holding the current values, and the comments on the throttling field and on toggleAdjustSeekBar have to explain that. Likewise, onFitChanged sets photoEditor.mirrored and photoSaver.stats.mirrored, and the canvas comment says the flag means collage photos fit their cells rather than fill them. Nothing is mirrored.

isFitMode() in PhotoActivity just returns photoEditor.multiPic, and its own javadoc warns that it is the canvas's multi-picture state, not the drawer mode. It guards the fit toggle's visibility, picks the blur source path when more than one collage path exists, decides whether choosing a background leaves the original ratio, and decides whether a ratio change drops the mask. Because one concept is called "fit" while a separate fit flag exists, those call sites are easy to misread. RateDialog is documented as the companion collage app helper, with openCollage and promptInstall used by openProCollage, and BackgroundFragment.GalleryListener carries onItemSelected and the blur callbacks for backgrounds.

I want to rename rather than add more comments, and rather than keep old names as deprecated aliases. These are app-internal names, so the compiler finds every use. Aliases would leave two names for one thing, which is the confusion I am removing. So I am going with undoHistory to adjustments, mirrored to fitted, isFitMode to isMultiPic, RateDialog to CollageApp and GalleryListener to BackgroundListener. PhotoItem already has a fitted field, and the canvas assigns item.fitted = multiPic && fitted, so the names now line up rather than clash.

Outside this activity, the renames reach PhotoCanvas's field declarations and the places it reads them, in swap, reset, layout and the padding path. They also reach the stats object in the saver, LayoutOptionsFragment (which calls isMultiPic() and passes fitted to BorderFitFragment.withBorder), and GalleryFragment, which calls show on the collage app class. VideoActivity implements the background interface too, and while I am there its RESULT_FINISH can refer to ShareActivity.RESULT_HOME instead of a separate literal. I still need to search for other users of these fields, for example any saved state or reflection that keys on the old names. Comments that mention undoHistory need updating too.

Edge cases are about keeping behaviour identical. The blur path still uses collagePaths.get(0) only when the canvas is multi-pic and more than one path exists. onFitChanged still refreshes only when the flag actually differs. The restore button still does nothing unless a value changed. None of the conditions change, only the identifiers, so the risk lies in missing a reference, and the build will flag that.

For tests, PanelsTest checks that after adjust_restore the slider reads 50 and that canvas().adjustments.isChanged() is false, so it has to use the new field name. I would also like a test that toggling fit in a collage flips the canvas's fitted flag and the saver's stats flag together, and that in single-photo mode the fit toggle stays visible after leaving the layout panel, which would show the renamed isMultiPic check behaves as before.